When a received harvest is saved with quality grades, the harvest's final quantity ignores what was actually received per grade. It is computed from the harvested quantity instead, so the stored final quantity can disagree with the grade breakdown the user just entered. The harvest's final quantity should reflect the total received across all grades, with the standard deduction applied when one is set.

The save path loops over the quality adapter's items and builds one ElnoTorHarvestsQuality per grade. For each grade, qav's final quantity comes from computeFinalQuantity applied to that grade's received quantity and its standard deduction percentage. The harvest-level figure is computed differently. If deductionValue is set, it is computeFinalQuantity of harvest.getHarvestQuantity() with that deduction; otherwise it is the same call with 0. The comment even says this is deliberate. So the harvest total is tied to the harvested amount and never to what came in per grade. Whenever those two differ, the final quantity and the grades no longer agree.

My plan is to keep a running receivedTotal, starting at zero before the loop. Each iteration adds qav.getReceivedQuantity() to it. I then pass that sum into the two existing computeFinalQuantity calls in place of the harvest quantity. I am summing received amounts rather than the per-grade final quantities, because the harvest-level deduction (or zero) is applied once on top. Summing finals would deduct twice. The comment needs rewording to match.

There are some edge cases to check. If count is zero, the total stays 0, so the final quantity becomes 0; that is probably right when no grades exist, but I should check. The loop can also call showToast when SKU and quantity don't match. I need to see whether that path exits before the harvest is saved. A test should enter several grades whose received quantities differ from the harvested quantity. It should then assert the harvest's final quantity equals their sum with the deduction applied, both with and without a deduction value.